The registration screen's lifecycle and helper calls go through unclearly named methods: g(), j(), c(boolean), p(), n(), isViewActive() and showToastRes(). Nobody can easily confirm that these map to detach, view teardown and hidden-state changes. That matters because correctness rests on them. The listener must be cleared on detach, the view binding released exactly once, the "register" title restored when the screen is shown again, and late clicks ignored. The screen should plainly follow the standard Fragment lifecycle, with an empty-account message still shown as a short toast, in line with the verify-email and verify-phone screens.

RegisterFragment currently overrides g(), j() and c(boolean) and relies on them to act as detach, view destruction and hidden-state change. g() nulls listener so that a click arriving afterwards is dropped by the listener != null guards. j() calls unbinder.unbind(), which throws if it runs twice, so it must run once per onCreateView. c(flag) restores the status title with showStatusRes(R.string.register) when flag is false. The click handlers and the three protocol spans guard on isViewActive(). The spans colour themselves through n(), and the keyboard call uses p(). From these names alone I can't tell whether the framework ever calls these overrides at the moments the comments assume, and that is the problem. If g() is not really onDetach, the listener outlives the activity. If j() is not onDestroyView, unbinding happens at the wrong time or not at all.

I'm going to use the real framework names: onDetach, onDestroyView and onHiddenChanged, with getActivity() for the keyboard, getContext() for the span colours, and isAdded() as the guard. The VerifyEmailFragment, VerifyPhoneFragment and VerifyLoginPwdDialog code is getting the same treatment. Keeping the odd names and documenting them would leave the same doubt in place, and so would wrapping them in another helper layer. The standard names are checked by @Override against the actual Fragment API. For the empty-account message I'll call Toast.makeText(getContext(), R.string.phone_or_email_is_empty, Toast.LENGTH_SHORT) directly rather than go through showToastRes(), which matches what the verify screens now do. Those screens currently call showProgress with the "is empty" string, which looks wrong for a validation message.

There are edge cases. isAdded() is true from attach until detach, and its meaning may differ from whatever isViewActive() checked. Clicks only come from the inflated view, though, and onDetach still nulls the listener, so the double guard still drops late clicks. getContext() returns null once detached. updateDrawState and the toast only run in response to the live view, so this is probably fine, but I'll keep it in mind. The ordering in onGetCheckCodeClicked stays as it is. The emptiness check comes first and returns before the keyboard opens. The keyboard then opens on inputCheckCode before the request, even if the request later fails. Only emptiness is checked here, and the presenter rejects other invalid accounts.

Other code has to line up with this. CountdownFragment and BaseFragment must expose the standard lifecycle methods so that these overrides compile, and they still need a look. Anything else that called g(), j(), p(), n(), isViewActive() or showToastRes() on these fragments needs updating too. The import for android.widget.Toast comes in with this.

A test should pin down several behaviours. After onDetach, tapping next, get-code or any of the three protocol spans must not reach the listener. The spans must pass indexes 0, 1 and 2 to onProtocolClicked. onHiddenChanged(false) must set the register status, and onHiddenChanged(true) must leave it alone. An empty phone field must show the toast without calling onSendCode. onDestroyView must unbind exactly once per created view, including across a view teardown and re-creation.